The margin trading fragment carries a fair amount of dead code, and so do its sibling calculator screens. There is a formatted margin value that is computed and thrown away, a title TextView that is looked up and never used, and argument parameters that are read in onCreate and then ignored. There are also throwaway locals that only hold a value for the next line. All of this makes the screens harder to read, and it draws unused-variable warnings. The code should be tidied so every statement does something, with no change to what the user sees or to the calculated results.

In MarginTradingFragment several statements have no effect. In the calculation, PriceUtil.integerFormat.format(marginValue).replace(",", "") builds a string and discards it. marginValue itself is still used afterwards, so only the formatting call is dead. onCreate reads "param1" and "param2" from the arguments into locals that nothing uses. The view setup looks up textViewTitle into titleView and never touches it. isValid keeps a `valid` flag that is always true. onCreateView, the help image setup and onOptionsItemSelected each store a value in a local that is used exactly once on the next line.

The cause is leftover scaffolding. The fragment template's argument handling and old formatting code were never wired up. The sibling screens, ShortSellingFragment, BuySellFragment and BuySellActivity, have the same patterns, so I am cleaning them the same way for consistency. I am keeping this to pure removal and inlining. I could start using the parsed arguments or show the formatted margin somewhere, but nothing in the code suggests a place that needs them. Inventing behaviour would be out of scope.

The edge cases are about side effects. The discarded format call only produces a string and writes nothing back. findViewById on the title only looks up a view and returns it. getArguments().getString only reads. So removing these calls cannot change behaviour, and a missing title view never caused a failure before because the result was unused. isValid keeps calling NavigationHelper.showFragment before it returns true. For getIdentifier, inlining keeps the same call, so a 0 result for a missing drawable still reaches setImageResource as before. After the cleanup, the TextView import may be unused in some of these files, and that still needs a look.

A test does not need new logic, but it should pin down that nothing changed. The margin calculation should give the same figures for the defaults, for example a margin value of 60000 on a gross buy of 100000 at 60%, along with the same fee results. The help image should still load, and the home menu item should still call goToMain.